Several view classes rely on bare numbers whose meaning lives only in comments: styled attributes read by raw index, a scroll state starting at -1, a mode check against 0, colour 0 for selectors, and visibility codes 0 and 4. This makes the code hard to read and easy to break, for example if the attribute order changes. The code should use named values everywhere so it reads clearly, with no change in behaviour.

In NewWorkSpace, the constructor reads Direction and Array with typedArray.getInt(0, stack) and getInt(1, stack). That only works while the declare-styleable lists direction before array. Reordering the attributes would quietly swap the two settings, so I want the generated R.styleable.Workspace_direction and Workspace_array indices. state starts at -1, and the comment in onInterceptTouchEvent says this is TOP, so I initialise it to TOP and make the comment say TOP as well. I still need to confirm that TOP really equals -1, or the starting state would change. onTouchEvent tests Array == 0 to mean tile mode. The constructor comment says tile shares 0 with vertical, so comparing against tile gives the same result and says what is meant. I also need to check that a tile constant is declared in the class. max keeps -1 because the lines give it no named value.

The other views get the same treatment. ColorDrawable(0) and 0x00000000 become Color.TRANSPARENT, which needs a Color import in each file. In RectView, setVisibility(0) and 4 become VISIBLE and INVISIBLE, which makes the explanatory comment unnecessary, and the 25 ms tick delay gets a named frame-time constant. The stray double semicolons go too. Tests should pin down that the XML direction and array attributes land in the right fields, that tile mode still returns false from onTouchEvent, and that a fresh workspace reports the top scroll state.